Holding the super borate pickaxe is supposed to keep the player topped up with health through its instant heal effect. Right now the heal does nothing. Holding the pickaxe should actually heal the player on every tick it applies, and the test should check that.

Right now the held-pickaxe procedure applies DIG_SPEED, DAMAGE_BOOST, DAMAGE_RESISTANCE, FIRE_RESISTANCE and HEAL. Each lasts 60 ticks at amplifier 255 with particles and the icon hidden, and only on the server. HEAL is instant, so its duration doesn't matter. The problem is the amount: the heal scales as 4 << amplifier. That shift wraps to nothing once the amplifier goes past 28, so at 255 the player gains no health. I'll set HEAL's amplifier to 28, the largest value that still heals, and leave the other effects at 255, where a large amplifier is harmless. Clamping only HEAL is enough, and I'll note the reason in the existing comments so nobody raises it back to 255.

The test that loops over all five effects currently expects 255 for each one. It needs to expect 28 for HEAL and 255 for the rest. The existing checks stay as they are: no DIG_SPEED at tick offset 5, and no DIG_SPEED on a client-side player.